The test suites start a direct pay by hand in more than one place. They build an order, set its product detail, call PrineVia directPay and open the flow. They also reset shared singletons through raw reflection. These copies drift apart, for example on player id, and clutter each test. Direct pay setup and singleton resets should each live in one shared place.

Today the direct pay token test builds an Order with flow.order(""), sets the product detail JSON, calls PrineVia.getInstance().directPay with flow.game and flow.callback, then flow.open(). ChannelsTest keeps its own private directPay helper that does the same but with "player-1" and a channel-only JSON. Its Fortumo test also clears FortumoApi's static "instance" field with raw reflection. PayFlow.resetSdk already does that reflection for PrineVia.

I'm moving the direct pay start into PayFlow as an instance method that takes the whole product detail string. A channel id alone would not cover the token fields this test needs. It uses order(""), so the ChannelsTest cases lose "player-1". That is probably harmless, but the Fortumo and Mopay tests should be checked to confirm they don't depend on the player. I'm also generalising the reflection into a static clearInstance(Class) and having resetSdk call it. The test assertions themselves stay as they are.